In the gift popup, if the user opens the transaction-password dialog and closes it with the back key, tapping confirm again does not show a working dialog. The gift flow should simply reopen the dialog and still complete the transfer.

Right now the `queding` click listener inflates `main_dialog_custom` once, when the listener is created, and hands that same `customLayout` to every `AlertDialog` it builds. Cancelling with back dismisses the dialog, but the view probably stays attached to the old dialog's hierarchy. So the next `setView` tries to reuse a child that already has a parent, and the second dialog likely fails. The fix is to inflate `customLayout` inside `onClick`, so each dialog gets a fresh view and never reads a stale password field.

I'm also wrapping `psw`, `recverInfo` and `transTBC` in `Uri.encode` in the form body, so characters like `&` or `=` can't break the request. The test should log in, open the gift popup, press confirm, cancel the latest alert dialog, and then give to "13900000002" with "135790", expecting "赠送成功".